The logout code imports packages with short, unclear names (j4, l4, o4) and calls Intrinsics helpers by single letters (e, j). Nobody can tell from reading it which libraries it relies on or what each check does. We want its references to point at the real Kotlin runtime, OkHttp and Retrofit packages, and its null checks and string concatenation to use their proper names. The same cleanup is happening in neighbouring classes. Logout behaviour must not change: it still sends one form-encoded refresh token, returns nothing, and keeps swallowing and logging failures as it does now.

Today `LogoutRepository.logout` checks its argument with `Intrinsics.e` and builds two lists for the `refresh_token` field, each value encoded through `HttpUrl.b_2.a(...)`. It wraps them in a `FormBody`, calls `userAuthApi.logoutUser(...).b()` and reads a `Response`. An `ApiResult.Error` is passed to `mapHttpStatus`, and any exception is logged with a "Repository error while getting data: " prefix when `p4.logging.Timber.f()` is above zero, and passed to `mapException`. In both cases the mapped error is only null-checked and then discarded. The imports point at `j4`, `l4` and `o4`, which say nothing about where these types live. The class is hard to read and hard to line up with the project's real dependencies.

The fix is to rename to the real identifiers. `NoWhenBranchMatchedException` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. `FormBody` and `HttpUrl` come from `okhttp3`, and `Response` comes from `retrofit2`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.j` becomes `stringPlus`. I could also restructure the method, for example by returning the mapped error rather than dropping it, or by building the form through a builder. That would change behaviour in a pass that is only about naming, so I'm leaving the control flow, the encode-set string and the log message exactly as they are.

Some references stay as they are and still need a look. The `HttpUrl.b_2.a(...)` helper with its positional flags, the `.b()` call on the request and the `p4.logging.Timber` calls `f()` and `d(...)` keep their current names here. Another class is moving a `p4.a.a` logger to `timber.log.Timber`, so the logging reference in this file probably needs the same treatment. I also need to confirm that `okhttp3.HttpUrl` and the call type really expose the members used here. If they don't, this file won't build against the real libraries until those names are resolved as well. The other classes in this pass, such as the tracker, the date parameter builder and the settings fragment, get the same kind of renaming and must stay consistent.

Tests should pin down that nothing observable moved. A null `refreshToken` should still fail the parameter check, with "refreshToken" as the reported name. A successful call and an error response should both complete without throwing. An exception from the API should be caught and logged with the same prefix text, and `logout` should still return normally.